On the student details screen, the edit button in the title bar shows up as soon as the page opens, before the student detail has loaded and even when editing does not apply. It should stay hidden until the detail response decides, just as the remove button does.

Right now the title setup hides the text button with `titleController.getTextBtn().setVisibility(View.GONE)` and then calls `setRightTextBtn` to attach the click listener. `setRightTextBtn` makes the button visible, so that call undoes the hide. The button therefore appears at once, while `binding.removeBtn` correctly stays hidden. The fix is to hide the text button after `setRightTextBtn` and `setRightTextBtnColor`, just before `binding.setTitleControl`. The comment should note why the order matters.

I could instead stop `setRightTextBtn` from changing visibility, but other screens probably rely on it showing the button, so a local reorder is less risky. I should still check that the detail response handler sets the text button back to visible when editing applies; otherwise it would stay hidden for good. A test should check that the title text button is GONE right after launch, before any response. It should then check that it becomes visible once a detail response allows editing.